The startup and daily login code uses misleading names: a network type is called a sequence, a reinstall check is named as a first-install check, and the post-login flush is named as a session flush. This makes the login flow hard to follow. The names should say what the values and steps actually are, with no change in behaviour.

In StartupTask.run I read the network type into a local named `sequence` and pass it as the network type to saveLogin. I also take `reinstall` from DeviceInfo.isFirstInstall and hand it to setReinstall, so the name and the meaning disagree. The login task is called `userTask`. `owner.flushSession()` runs only after the login upload succeeds, and that is easy to confuse with flushLogin, which sends according to the send policy. I plan to rename these to match what they do: networkType, isReinstall, loginTask, and flushAfterLogin. In Analytics, flushLogin becomes flushBySendPolicy. Renaming is clearer than adding comments, because the wrong names spread to every caller.

DayCheckTask repeats the same login sequence, so it needs the same renames. That also means renaming AppConfig.debugMode to reportStartupOnEveryCall and deviceId to channelId, because those fields really hold those values. The public setReportStartupOnlyOnceADay keeps its name. Every other caller of the renamed members, including the test base that resets these fields, still needs a look. Behaviour must not change. Tests should pin down three things: the reinstall flag reaches LoginRecord.reCall, the network type is stored, and pending data is flushed only after a successful login upload.